Many screen tests under the "me" area create their signed-in user by calling a static helper on another screen's test class, CustomerManageActivityTest.agent. This couples unrelated tests to that class. Each test should be able to set up a fresh signed-in agent through the shared test harness without reaching into another test class.

Today NoticeActivityTest imports CustomerManageActivityTest only to call its static agent(mobile) before opening the notices screen. The same pattern runs through the commission, recommend, card, QR code, collection, bind-shop and MeJobs tests. Each of those tests depends on a sibling test class purely for user setup. Everything extends Harness, and Harness has, or is gaining, newUser(mobile, …). So I point every call at newUser(mobile, null) and drop the cross-test import. I keep each test's distinct mobile number, such as 13809091501 here, so seeded data stays per-user.

Passing null for the second argument has to yield the same plain agent that agent() produced. I still need to check what newUser does with null; a probable default is name or role. The card test checks realname and "金牌经纪人", so it will catch any drift there. Some files also lose private helpers that probably move into Harness, such as tap in BindShopActivityTest, along with their unused imports. The existing assertions, such as the second notices page showing "系统公告12", stay the check that behaviour is unchanged.